In `buildClock`, the bitmap's dimensions are stored in variables named `minuteVolume` and `minuteHeigh`. The names are misleading, and one is misspelled, so the code reads as if it were about minute hands or volume rather than the clock image's size. Rename them so the code is readable, with no change in behaviour.

`buildClock` converts 200 dp and 188 dp to pixels. It passes them to `Bitmap.createBitmap` with ARGB_4444 and halves them to get `mXCenter` and `mYCenter`. The values are the width and height of the whole clock bitmap, but they are called `minuteVolume` and `minuteHeigh`. "Volume" means nothing here, and "Heigh" is a typo. A reader could easily think they size a minute hand rather than the canvas. I'm renaming them to `clockWidth` and `clockHeight`, which describe exactly what they are.

This is a pure rename. The dp values, the bitmap config, the centre calculation and `mRadius` all stay as they are. Both variables are locals, so nothing outside the method can refer to them. I still need to check the rest of the method body for any later uses of the old names and update those too, or it won't compile. No behavioural test is needed. Building the project is enough to confirm that the rename is complete.